The path accessor on DHTMLAssembler.BrowseActionInfo is named I(), which tells a reader nothing about what it returns. The accessor for the browse node's path ({branch indexes, group indexes}) should have a descriptive name. Callers in DHTMLRptSheet should read clearly without checking the Javadoc.

BrowseActionInfo exposes its path field, an int[][] documented as {branch indexes, group indexes}, through a method called I(). In DHTMLRptSheet, both getDbValues and getGroupIndexes call browse.I(). They size their result arrays from groupIndexes[0].length and pass the array to findBrowseCell. The name hides what these methods depend on. I'm renaming the accessor to getPath(), which matches the field name and the usual getter convention. Adding an alias next to I() would leave two names for the same thing, so I'd rather not.

This is a pure rename. The returned array and the fill-from-the-deepest-level logic stay as they are. Every caller has to move to the new name. I know of the two here, but other classes probably call I() too, so a project-wide search is needed before I remove the old name. Compilation is the real check. An existing test of getGroupIndexes or getDbValues should still pass unchanged.